Tapping the scan notification opens the antivirus screen but does not show the scan results; the user sees the wrong screen instead of the findings. Opening from that notification should show the last scan's results at once, including any risky apps found.

In AntivirusMainActivity, the code that shows results builds a Bundle with "fromScanning" set to true, attaches it to resultFragment, and replaces R.id.layout_scan_container with it. All of this sits inside one conditional branch. When the activity is opened with the "show_scan_result" extra, it probably takes the other path. That path gets a resultFragment but never commits it into the container, so showingScanFragment becomes false while the visible fragment stays as it was. I could copy the transaction into the other branch. Instead I will move the single replace and commitAllowingStateLoss after the branch, so every path shows the fragment and only the arguments differ. The later state == 2 preferences handling stays where it is.

The test scans once with a signature that marks "bad app" as a trojan. It then launches the activity with "show_scan_result" set to true and checks that the screen immediately contains "This app is risky" followed by the package name com.example.bad.